The shared click handler, like the fragments it serves, uses a fragment base type and member names that are unclear (p_2, f(), q(), X()). That makes it hard to read and to check against the standard AndroidX Fragment API. It should use the ordinary Fragment type and the standard activity, string and context accessors, and each click should do exactly what it does now.

ClickListener takes a p_2 as its target and switches on kind. Each branch casts the target to one concrete fragment. For kind 0 it stores the chosen language and then calls x on the host activity, which it gets through f() and casts to MainActivity. For kind 1 it reads the FAQ link with q() and opens it with a_2.z, using the context from X(). I am moving the fragments themselves to real Fragment lifecycle and accessor names: onCreate, onCreateView, onViewCreated, requireContext, getViewLifecycleOwner and startActivity. So this listener has to take a Fragment and call activity, getString and requireContext.

I am keeping requireContext, not a nullable context. X() is probably its non-null counterpart, and a click only arrives while the view is attached. The casts in each branch stay as they are, so a mismatched target still throws. A test should confirm that kind 1 still opens the FAQ link and kind 0 still hands the language code to MainActivity.x. Other files that still import p_2 need a look.